The sync and role-permission callbacks in the home salesman grid adapter branch on bare status numbers (0, 1, 3, 8). A reader has to know that 0 means success, 1 a general error, 3 a network failure and 8 an expired login. The same magic numbers are repeated across several adapters, fragments and activities. The wanted outcome is that every status branch names what it checks. Behaviour must stay exactly the same, and the code should be easier to read and harder to get wrong.

Right now the sync callback switches on result.getStatus(), and the role-permission callback does the same. The sync callback uses 0 to reload the unit price scale and role permissions. It uses 1 to show the sync-fail message, 3 to show the network error, and 8 to show the login-expired message. The role-permission callback uses 0 to store permissions and toast success, and 1 and 3 to show the "获取禁用列表失败" toast. The numbers say nothing on their own, and the comment about status 0 is carrying that meaning.

I want these to refer to named status constants on AsyncTaskResult: SUCCESS, ERROR, ERROR_NETWORK and ERROR_UNAUTHENTICATED_API. Each constant must hold the exact integer it replaces, because switch labels require compile-time constants and the mapping must not shift. A new enum would force changes to getStatus() and to every caller at once. Named static final ints keep the result type untouched and let me convert file by file. The same switch shapes appear in SelectFunctionListAdapter, LogisticalOrderFragment, BorrowingManagementListActivity and PatrolPhotographActivity, so I convert them in the same pass. I also need to look for any other raw status comparisons still left in the project.

No branch logic changes. The default cases, the null-result early return and the fall-through structure all stay as they are. The risk is a wrong mapping, for example swapping 1 and 3. A quick check that the constants equal 0, 1, 3 and 8 pins that down, and existing behaviour tests of the callbacks should pass unchanged.